The comments in the ad manager (and in similar classes across the app) refer to things like `c_2.a`, `b_2.a` and `a_2`. Those names appear nowhere in the code they describe, so readers cannot tell what is meant. The comments should name the calls the code actually makes, so the threading and notifier-restoring behaviour they document can be understood and trusted.

I see three comments in `ThreadedAdManager` that refer to unclear names. The singleton setup calls `OnViewChangedNotifier.replaceNotifier(null)` and later puts the previous notifier back, but its comment says `c_2.a(null)`. `updateAdVisibility` wraps the base call in a Runnable passed to `UiThreadExecutor.runTask`, but its comment says `b_2.a`. `checkInternetConnection` runs the probe in a `BackgroundExecutor.Task`, but its comment calls that an `a_2` task. The code is fine. Only the comments are wrong, because they name things that do not match the calls next to them.

I want to rewrite the comments rather than delete them. They record useful facts: the replaced notifier is restored after `init` returns, the other overrides wrap their base call the same way, the callbacks run on the task's thread, and a Throwable goes to the default uncaught-exception handler. I keep those facts and change only the names. The same unclear names appear in many related classes (fragments, activities, adapters, the vocab service, the Glide module), so I update those comments at the same time to keep the wording consistent. Nothing changes at runtime, so no behavioural test is needed. A search for any remaining `_2` references in comments is enough to confirm the sweep is complete.